When the file picker is open and the device rotates, the system recreates the screen and the dialog on it. The recreated picker has lost its extension filter, its title and hint, and its loaded directory, so it is unusable: CSV import started just before a rotation breaks. After a rotation, the picker should come back working, with the same title and hint, and still list the matching files from the storage root.

Today everything the dialog needs is set in newInstance: the extension filter is filled, the title and hint resource ids are assigned, and loadDirectory(storageRoot) loads the first listing. onCreateDialog then builds the view from that state. When the system recreates the fragment, it uses the empty constructor and never calls newInstance. extensionFilter is then null, titleRes and formatHintRes are 0, and there are no entries, so the rebuilt dialog probably fails or shows nothing useful. The only thing the framework keeps for me is the arguments Bundle. So newInstance should also store the extensions array there, the way ItemPickerDialog now keeps its values.

I'll rebuild the state in onCreate rather than onCreateDialog, because the filter and the directory listing have to exist before the view is built. A null extensionFilter is a clean sign that the fragment was recreated: on the normal path newInstance has already set it, so nothing is loaded twice. I rebuild the filter from the first stored extension, set the CSV title and hint ids directly, and reload from storageRoot. That fits the one caller that matters here, CSV import. selectionMode needs no work because its int default is already 0.

A Robolectric test should open the import picker, recreate the activity, and check that the rebuilt list still shows an existing 6A.csv. It should do the same for the photo menu, where ItemPickerDialog gets the activity as its target.